The in-app web screen, which loads a page from the "uri" extra, routes etao links to native screens and offers to install Alipay when no client is found, no longer builds. It calls names that do not match the project's current classes: its binding class, the loading dialog setter, the context accessors, the query-param helper, the render priority setting, and single-letter AlertDialog.Builder calls. The goal is for this screen to compile against the APIs the rest of the app now uses, with its behaviour unchanged, so the app can be built and shipped again.

Today the activity sets its content through DataBindingUtil with ActivityWebBinding, builds a loading dialog with ConvertDialog.newInstance().setLayoutId(...), reads the "uri" extra and trims it, and configures the WebView. It then intercepts URLs: paths like /brand/MyHome, /product/detail, /product/list, the brand store, activation, cashCoupon, ReceivingCenter and AdvanceOrderList each pick a target activity, /user/UserInfo finishes the screen, and an Alipay link falls back to a dialog offering the install page. None of that logic is wrong. What is wrong is the set of names it is written against.

The cause is drift between this file and the shared code. The binding class it should use is WebViewBinding under the binding package. The helpers elsewhere now take a different form: StringUtils exposes parseQueryParams directly, not through an instance. AppGlobals exposes a context property, not getAppContext(). Context comes from getContext(), not a context property. The AlertDialog.Builder chain uses b, a, b and c, which are unclear names and probably not real members. The setter names are setMessage, setPositiveButton, setNegativeButton and show, and I map them by the order and arguments of each call. The sibling screens, the code-login activity and AliPayActivity, are being moved to the same spellings, so I follow them rather than invent a local wrapper. Renaming the shared classes back to suit this file would break those callers.

For the dialog, the login screen already switches to ConvertDialog.newInstance().setDialogWidth(R.layout.tao_loading), so I use the same call here to stay consistent. Passing a layout id to a method named for width is odd, though. I still need to check what setDialogWidth takes in ConvertDialog and that the loading layout is still applied. For render priority I call setRenderPriority(WebSettings.RenderPriority.HIGH) explicitly rather than the property form.

The "uri" extra is nullable from Kotlin's point of view. The code needs a non-null String before calling trim, so I assert with !!, as AliPayActivity does. The edge case matters. If a caller starts this screen without the extra, it throws right there. The later TextUtils.isEmpty fallback to the wiki page only covers an extra that is blank after trimming, not one that is missing. That behaviour is the same as now, since trim on a null platform value throws anyway. Every caller that starts this screen should still be checked to confirm it supplies the extra.

Some things stay as they are. The ReceivingCenter branch keeps using the application-wide context while the other branches use getContext(). The whole if-chain keeps its order, so a URL matching two paths still takes the first branch. Any URL that matches no branch still ends in startActivity with an Intent that has no target, so that path needs a look. The share_web synthetic view reference and ShareBridge are left alone.

A build of the module is the first check. After that, a test should load a few URLs and confirm the resulting Intent. It should check that /product/detail carries productId, that /product/list carries the parsed params map as a Serializable, that the brand store carries brandId, and that /user/UserInfo finishes the screen without starting anything. With no Alipay client installed, the fallback dialog should show the install prompt with "立即安装" opening the download page and "取消" doing nothing. The loading dialog should still show with the tao_loading layout at loadingHeight.